Saving an automatic coupon from its edit screen stopped lining up with the edit-coupon API. The coupon coupon-edit request now takes a validity type plus optional start and end dates. Edits need to go through again, with the coupon still valid for its set number of days.

In EditAutoCouponActivity the save path builds a request with ApiRequests.newEditAutoCouponRequest. It sends every field: id, name, price, total, validtime, then price_limit, grant_limit and use_limit, in that order. Other parts of the project are being reshaped at the same time, and the edit-coupon request probably now expects a use-time type plus a start and end date after the total. With that, the current call either no longer compiles or puts values in the wrong slots.

An automatic coupon is only ever valid for a set number of days. So I pass the day type as getString(R.string.use_time_type_day) rather than a hard-coded literal, keeping the value with the other shared strings. I also keep validtime as the day count and pass null for both dates. I still need to check that the request builder skips null dates rather than sending empty values. I also need to confirm R.string.use_time_type_day holds the exact token the server expects. A test should check that the outgoing parameters carry the day type and validtime. It should also check that no dates are sent and that price_limit still comes before grant_limit.